Code that reads communication clusters, connectors and cluster variants is full of explicit casts, including raw List casts, that the model interfaces should make unnecessary. They hide type mismatches behind unchecked casts and possible ClassCastExceptions. The code should compile type-safely without them.

In Extract2J1939RmMapping, the loop over the J1939 NM cluster's communication cluster casts getClusterVariants() to List<ICommunicationClusterContent> before iterating. That unchecked cast exists only because the cluster accessors were not typed precisely enough. The same pattern shows up in the DCM mapping, CanTpConnectionMapping and MdfReader, where getCommunicationCluster() results are cast to IAbstractCanCluster and connectors to ICommunicationConnector. Once the interfaces carry proper generic return types, probably through the other files that change with this one, every one of these casts is redundant and can go. I prefer that to adding @SuppressWarnings, which would only hide the same risk.

Nothing in the loop body changes: each variant with a non-null protocol name still overwrites the flag, so the last such variant decides. The instanceof IJ1939Cluster guard stays. A test should pin down that ordering, and that a cluster whose variants have no protocol name leaves the flag untouched. The main check is that the project compiles without unchecked warnings.